PointerInputCoroutine types its itemWidth and singlePointerDragManager fields as p0.U_2, an unclear name that hides what those fields hold. They should be typed as Compose's float state holder, consistent with the rest of the codebase. That makes the drag handling easier to read and to use with other code.

Today PointerInputCoroutine, the suspend block that carries everything the drag handling needs, declares itemWidth and singlePointerDragManager as p0.U_2. It is unclear what that type is. Other code that passes these values around, such as the favorite animations and the range slider drag lambda, is moving the same p0.U_2 parameters to androidx.compose.runtime.MutableFloatState. So I'm retyping both fields here to MutableFloatState and adding the import. That keeps constructor call sites consistent with the states they hand in. density and velocityTracker stay MutableState<*>, and reverseDirection keeps its D.j_2 type.

I keep the change to the type declarations. Renaming fields or changing the invoke body is out of scope. Whatever reads these fields probably calls j() and k() on them, as other converted code does with MutableFloatState. I still need to check that those calls resolve against the new type. I also need to check that every constructor caller now passes a MutableFloatState. A compile of the module should confirm this, and a drag test should show item width and offset updating as before.